Errors reading MDL molfiles and reaction files point to the wrong place. The reported line is one past the line that failed, and the line number appears twice once the record importer adds its own "Line N (record M)" prefix. Messages should name the failing line exactly once.

Today `error()` in MDLImport puts "line N: " into the message text and also sets the line number in the file to `lineOffset + pos + 1`. As I read it, `pos` has already moved past the line that was just read. That makes the number one too high. The record importer builds its own "Line … (record …)" text, so the user sees two line mentions. I'll keep the message as plain text and set the line number to `lineOffset + Math.max(pos, 1)`. That is the 1-based number of the last line read, and the `max` keeps a failure before any line is read at the first line instead of zero. `parseError` in MRecordImporter should use that number, minus one, whenever it is positive, and otherwise fall back to the record's first line.

While I'm in `read`, the fresh RxnMolecule built for a "$RXN" input never gets `clearForImport("rxn")` before `readRxn` fills it. The target `mol` does get it when it is an RxnMolecule. I'll prepare the fresh one the same way.

A test should feed a broken molfile inside a multi-record file and check that the message names the right line once, with the record number.